CurrencyWallet has several spots that are hard to read or actually mislead. The bonus-reason parsing searches for the dash with the bare number 45, not a character, so a reader cannot see it is a dash. The grantBonus comment compares it to a method the class does not call by that name. The recordBalance comment names the wrong callback. In reset, the session id sits in a variable called eventCounter. Clean these up so names and comments match what the code does, with no change in behaviour.

Right now the analytics path checks reason.startsWith("BONUS") and then calls reason.lastIndexOf(45), keeping the part before the last dash when the index is greater than zero. 45 is the code for '-', so writing the character literal makes the existing comment ("BONUS_DAILY-2" gives "BONUS_DAILY") plain from the code itself. The result is the same, including when there is no dash or the dash is at position 0, since the > 0 guard stays as it is.

The comments are smaller fixes but they send readers to the wrong place. grantBonus's Javadoc says "Unlike earn" when the method it means is add. recordBalance says the snapshot is applied in onEvent, but it is the onResponse handler that acts on action-6 and action-1 snapshots. onEvent is also the name of the pack listener callback, whose parameters are now being renamed to labelId/text, so pointing at onEvent is doubly confusing. In reset, eventCounter holds EventHub.getInstance().getSessionId(). I'm renaming it sessionId to match recordBalance, and the Transaction it builds for each key then reads the same way as the others.

This fits the wider naming pass going on in ScoreEntry, AppCallbacks, ProgressItem and PackEventListener, where vague parameter and field names become domain names. Nothing in the logic moves, so behaviour stays identical. A test worth keeping is that a reason like "BONUS_DAILY-2" still reports "BONUS_DAILY", and that a BONUS reason with no dash reports the whole reason. The reset loop should still log one action-3 transaction per key, using the current session id.